The course detail screen reads the introduction and the service list from fields of the group info that no longer match what the backend and model now provide. The "课程介绍" section should render the course's HTML content, and the feature list should come from the raw features data. Then both sections show real data again and don't end up under a bare heading.

Today CourseContent renders `this.groupDetail.info.introduction` through HtmlRenderer.renderHtml, right under the always-drawn "课程介绍" heading. It also builds its feature rows by passing `this.groupDetail.info.services` to ClassVideoScreen.toFeatureList. The group info model is moving to new field names: the HTML body is `contentHtml` and the raw feature data is `featuresRaw`. So both reads have to switch. Other screens are being renamed in the same effort, for example HomeCourse's coverApp/coverPc/heat and joinTeacherNames, and the ApiClient type moving from app.account to app.network2. This file only needs its two field accesses updated. The call shapes, modifiers and composer flags stay as they are.

I'm keeping the conversion inside toFeatureList instead of parsing featuresRaw here. That function already turns the info field into an ArrayList, and I'm assuming it accepts whatever type featuresRaw has; I still need to confirm that. An empty result makes the loop run zero times, so only the heading shows, same as before. A test should check that the HTML content appears under the introduction heading and that the feature count matches the parsed featuresRaw, including the empty case.